Several game settings have names that say nothing about what they hold. The count of loaded levels is called a gem-type count, and the flag raised when a saved snapshot fails to parse reads as "timed mode." The names should say what the values mean. Behaviour must not change.

In this class, `findNextFree` walks indices from `startIndex` while they are below `GameSettings.gemTypeCount`. It returns the first index whose flag is clear, or 1001 when there is none. Yet `LevelLoader` stores the number of loaded level files in that field, so it is really a level count. The reset routine clears five flags in `startColumn` and then sets `GameSettings.timedMode` to false. That flag is only raised in `FileLoadSave`, when the snapshot JSON throws, so it really means "reset progress." Adding comments to the old names would still leave every caller reading as gems and timers. Renaming the fields to `levelCount` and `resetProgress` fixes that at the source.

Every reader has to move with the rename: `LevelStarter`, `GameDriver`, `HintQueue`, `NextButton` and `StoreTest`, along with the other misnamed `GameSettings` fields such as `pieceTypeCount`, `scaleBase` and `confirmQuit`. The preference keys like "Effects_enabled" stay as they are, so saved data is unaffected. The fields are static, so they are probably not part of the class's serialized form. The logic and bounds stay identical. The existing `StoreTest` case, where an unparsable snapshot clears the level flags and leaves the flag false, should still pass. A clean build will show that no code still refers to an old field name.